The my-programme screen's view model is nearly unreadable. Its LiveData holders, the relay that tracks the selected day, the Rx observables and disposables, the pairs it unpacks and the Firebase user check all go through short, unclear type and method names. Nobody can tell at a glance what is being set, read or mapped. I want this class written against the real public types and methods of the lifecycle, RxJava, RxRelay, Kotlin and Firebase libraries, with the screen behaving exactly as it does now. The view model also needs to be available through the app's Koin module.

The view model builds three LiveData streams: the logged-in flag, the filtered days and the liked sessions for the current day. It also builds a list of day tabs and keeps a relay holding an Optional of the selected day. Today every piece of this uses names like r_2 with a one-letter setter j(), a p_2 mediator wired up through k() and an x_2 observer, and a relay of type f.h.b.b read through c(). The relay is seeded by calling lazySet directly on its internal field i. Pairs are unpacked through fields i and j_2, the current time comes from Timestamp.g(), and the anonymous-user test is user.c0(). The logic is correct but unreadable. Seeding the relay through an internal field is also fragile, because it depends on how the relay is built inside.

I will move each of these onto the public API it plainly corresponds to. The holders become MutableLiveData set with setValue. The relay becomes a BehaviorRelay created with createDefault holding an empty Optional, and it is read with getValue. That keeps the guarantee the comments rely on: the value is never null, so the j.c checks still hold. The Rx types become Observable, Disposable and CompositeDisposable. The unpacked tuple becomes kotlin.Pair with getFirst and getSecond. Timestamp.now() and FirebaseUser.isAnonymous() replace the unclear calls. The RegisteredUserMapper elsewhere also moves from c0() to isAnonymous the same way, so the two checks stay consistent.

The mediator is the one place where I change structure rather than only names. A MediatorLiveData with a single source and an observer that just applies a mapper is what Transformations.map does. So dayItems becomes Transformations.map over daysData with the same Function, instead of rewiring addSource by hand. The mapper still reads the relay at mapping time. That means the selected flag only refreshes when days emit, which matches today's behaviour. A MediatorLiveData import probably ends up unused and should be dropped if so.

I will leave the remaining helpers alone for now: q.i.b.e_2.w, the zipper s.d.j0.a, the consumer s.d.e0.g, s.d.i0.a.r0, f.m.a.a.L and Y, and t.s.f_2.I. Renaming those means tracing what each one does, which is a separate step. One thing does need checking. setValue must run on the main thread, so the scheduling done by f.m.a.a.L or Y needs a look to confirm emissions arrive there, as they presumably already did with j(). The sessions are now sorted with app.friends.detail.SessionStartComparator in place of SessionComparator. I should confirm it orders by start time the same way, or the list order will shift quietly.

Outside this class, the Koin module has to register MyProgramViewModel with four injected arguments, matching the constructor's dependencies. HomeViewModel gets registered beside it. I expect the constructor to take the program, days and user repositories plus a context, which is worth double-checking against the signature.

Tests should pin down the behaviour that must not move. The logged-in flag is true only for a non-null, non-anonymous user. Days are kept only when at least one liked session falls in them. The selected-day fallback picks the day running now, else the first day if none has started, else the last. Liked sessions for the chosen day come out ordered by start. dayItems marks exactly the day equal to the relay's current value as selected, and none when the Optional is empty.